Deleting all dhikr actions still runs against the old SqlDatabase and SqlStatement wrappers. The other database callbacks are moving to androidx.sqlite connections and Room's changed-row helper. This delete should follow so the project uses one database API throughout.

DeleteDhikrActions.invoke casts its argument to SqlDatabase, prepares "DELETE FROM dhikr_action", steps the statement, and reads the count through DatabaseUtil.getChangedRowCount before closing the statement in a finally block. The callers that hand in the database object are moving to androidx.sqlite's SQLiteConnection. Left as it is, this cast would probably fail at runtime, and it keeps the old helper alive. So I am switching the cast and the statement type to SQLiteConnection and SQLiteStatement, and reading the count with androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. The sibling deleters and updaters use that same helper, so sharing it is better than writing my own changes() query.

The order stays the same: step, then read the count, then close in finally. The getClass null check stays too. A test should pin down that the row count matches what was deleted, that it is zero on an empty table, and that the statement closes when step throws.